Callers can only show a plain text toast. Some screens want a small icon in front of the message, passed as a drawable resource, so users can tell at a glance what kind of notice it is. The existing text-only calls must keep working unchanged.

Today ToastUtil has showToast(owner, message) and several siblings, such as showInFragment, showError and showSuccess. They all forward to show(owner, message), which takes text only. No entry point accepts an icon. I will add an overload of showToast that takes owner, an Int drawable resource and the message. The overload keeps the JVM name, so Java callers can reach it too. It resolves a Context in this order: the owner if it is a Context, then a Fragment's context, then Utils.getApp(). The icon goes in as an ImageSpan over the first of two leading spaces. This avoids a custom toast layout, which newer Android versions may not render from the background.

For edge cases, a null message becomes an empty string. If ContextCompat.getDrawable returns null, the toast still shows the text with no icon. The icon is sized at 18dp using display density. A test should check that the span covers index 0 to 1 and that the text-only overload behaves as before. Callers that want icons probably need updating, and I still need to check them.